The device-info request body sent with the app-install call is named `DeviceInfo2`, and the constructor parameter that receives it in `PostAppInstallCall` is called `frequentProductsHolder`. Both names mislead readers. The type and its uses should carry a plain, accurate name, and request behaviour must not change.

Today `ApiService.postAppInstall` takes a `DeviceInfo2` as its `@Body`. The class holds the app version, device id, model name, member serial and agree flag. The numeric suffix says nothing about the class. Worse, `PostAppInstallCall` names its constructor parameter `frequentProductsHolder` and documents the field as a "holder", which looks like a leftover from some other call. I want to rename the class to `DeviceInfo` and move the file to match. I would rather do that than keep the class and add a wrapper or alias, because a rename leaves one type with one obvious name.

Every reference has to change with it: the import and signature in `ApiService`, the field, parameter and comment in `PostAppInstallCall`, the constructions in `PushTokenSync` and `SettingVM`, and any other importers the build turns up. Field names stay the same, so the serialized JSON should be unchanged. A test should pin down that the posted body's keys and values match what they were before the rename.